The frame's action tasks — edit payee, add payee, delete cheque, folder search, backup restore and others — still depend on a listener type called ActionCommandListener. They also reach the frame's localized text through a field named resourceBundle. Both names say how these things are built, not what they do, so the code is harder to follow. I want clearer names throughout. User-visible behaviour must not change: the same permission checks, messages, icons and dialogs.

EditItemTask holds the command listener and reaches through it to the main frame. When login is enabled and the user is not an admin, it builds a MessageDialog with the "ccFrame.noRight" and "ccFrame.functionAccess" strings from frame.resourceBundle and the info32 icon, then returns. Otherwise it opens a CustomerDialog for the first selected payee, passing the same bundle. The listener type name ActionCommandListener says nothing about what the class is for: it dispatches commands to tasks like this one. The field name resourceBundle names a type rather than its contents. I am renaming the listener type to CommandDispatcher and the frame field to strings.

This is a pure rename. I considered passing the strings into each task on its own. I am not doing that, because every task already reaches the frame through the dispatcher, and a rename keeps each task's wiring as it is. I am keeping the constructor parameter name as it is, to keep the edit small. Every task holding the dispatcher has to change in the same step: AddItemTask, FolderSearchTask, DeleteChequeTask, BackupRestoreTask and probably others, plus whatever constructs them. I still need to check for anything else that reads the old field name. The compiler will catch stragglers. A test should confirm that a non-admin with login enabled still gets the functionAccess dialog and that an admin still reaches CustomerDialog.